Dp-to-pixel sizing across the app goes through `DimensionConverter.intDpToPx` in some places and through the shared dp-to-px helper in others. That makes the conversion code harder to read and search, and it leaves room for the two paths to drift apart. The ID type selector dialog and the other screens that build layouts in code should all use the one shared helper. Every rendered size (heights, paddings, arrow icons, item spacing) must stay exactly as it is now.

In `IDTypeSelectorDialog` every size is converted with `DimensionConverter.intDpToPx`. That covers the 650 dp window height, the 12 dp item-decoration size passed to `UwCheckHelper`, the 52 dp row height, the 21/18 dp horizontal row padding, and the 16 dp arrow icon. `BetTypeDialog`, `MainMenuFragment2`, `BetOrderDetailFragment` and `AnnouncementDialog` do the same. The goal is to move all of them onto `DimensionConverter.dp2px`, so the codebase has one way to convert dp to px. Nothing should change visually.

I only swap the call at each site. I leave the integer arguments and the surrounding code alone. I don't rewrite the layouts in XML or fold the sizes into dimension resources, because that would be a much larger change with more visual risk.

The main thing to check is that `dp2px` takes an integer dp value and returns an `Int`. Every call site feeds an `Int` slot: `LayoutParams`, `setPadding`, window attributes, `setSize`, the `TextAppearanceSpan` text size, and the `GradientBuilder` radius and width. I also need to confirm it rounds the same way `intDpToPx` does. A truncation-versus-rounding difference could shift a 52 dp row or a 4 dp grid gap by a pixel on some screen densities.

After that, I'll search the project for any remaining `intDpToPx` callers outside these files. Once none are left, the old helper can probably be removed.

A small unit test should pin `dp2px` to the old results for the values used here, such as 4, 12, 52 and 650, at a few density values. That guards the "no visual change" promise.